The calendar decorator code calls MaterialCalendarView through opaque single-letter members such as h(), a(...) and u.j(). It should use the library's public API for clearing, adding and refreshing decorators, so the code is readable, compiles against the real library, and the selected and marked days keep rendering correctly.

Right now bindItems in CalendarDecoratorAdapter takes the MaterialCalendarView from the fragment's binding. It clears the existing decorators with h(), builds an array of two decorators (selected-day first), passes them to a(*decorators), and then calls u.j() to refresh. These names say nothing about intent and reach into an internal field u, which is fragile. The library offers removeDecorators, addDecorators and invalidateDecorators for exactly these steps, so I'll call those and keep the order and the array as they are. I'm not reworking the decorator construction or the epoch-millisecond handling.

The same opaque names show up in AutoScoreCalendarFragment, CalendarFragment, DataLogListObserver and the date and month listeners. They need the same treatment, for example the public setters and TemporalAdjusters.lastDayOfMonth(), so the code doesn't mix the two styles. A test should check that rebinding replaces the decorators rather than piling them up, and that both the selected and the marked decorations still appear after the refresh.